When a services endpoint returns a successful response whose envelope has a null data field, the services repository crashes with a NullPointerException instead of reporting a failure. This affects the per-type and all-services lists, the offers list, status changes, adding, editing and fetching a service by id. Callers expect every outcome to come back as a Result, so a null payload should become an Unexpected Result.Error, the same error these methods already use for other unexpected outcomes. Normal successful responses and existing error handling should behave as they do now.

Right now every Result.Success branch in ServicesRepository reads the payload with `data.data!!`. One existing comment already admits the problem: if the body is null, the `!!` throws a NullPointerException instead of returning a Result.Error. The dereference runs after safeApiCall has returned, so nothing in the repository catches it. The exception goes straight to the caller, which is probably a ViewModel or use case that only handles Success and Error. The server treats an empty envelope as a success, but the app treats it as a crash.

The fix is to give the null case an outcome inside the when branch. In these methods the payload is bound to a local `data` and then mapped over several lines, for example with filtering, ArrayList building and `toService()`. So I'll use an elvis with an early return: `?: return Result.Error(ApplicationException(ErrorType.Unexpected))`. That leaves the rest of the mapping code as it is. ApplicationException with ErrorType.Unexpected is already the error these functions return from their fallback `else` branch, so no new error type is needed. Another option is to wrap the mapping in try/catch or to widen safeApiCall. That would also hide real mapping bugs, and it moves the behavior away from where the assumption is made. In the repositories that wrap the payload directly, `?.let { Result.Success(it) } ?: Result.Error(...)` reads better. Here the early return fits the multi-line blocks.

Edge cases to keep in mind: `return` inside the when expression returns from the enclosing function. That is what I want, and it only works because each of these is a block-bodied function that returns the when. I need to confirm that none of them sits inside a lambda, where a bare `return` would not compile or would mean something else. The guard covers only the outer `data` field. A non-null envelope with null or empty inner lists still follows the existing paths, for example the `isNullOrEmpty()` filter on `serviceResponseList`. Fields that are nullable inside the payload are out of scope.

The same `!!` pattern exists in EmployeeRepository, ChatRepository, AccountRepository, CenterTypeRepository and WorkingDaysRepository. I'll apply the same treatment there and update the comments that currently say a NullPointerException is thrown. In CenterTypeRepository, `list[0]` can still throw IndexOutOfBoundsException on an empty outer list. I'm not changing that here, but its comment should stay accurate. Other repositories probably have the same pattern and need a quick search for `data.data!!`.

Tests should use a fake remote data source that returns a successful envelope with null data for each of the eight service methods. They should assert that the result is a Result.Error carrying ErrorType.Unexpected and that no exception is thrown. A companion test with a populated payload should check that the mapped services are unchanged. In the all-services case, that includes the order in which the full mapping's entries come before the appended ones.